The exam try-out loading in MultiCallback starts its coroutine through the opaque helper zw.g_2.e. It takes null context and start arguments plus a magic defaults mask of 3, and it hides what is actually launched. That helper is being retired across the codebase. The page load should start through the standard coroutine launch in the view model's scope, with unchanged behaviour.

When the fragment asks for more exam items, MultiCallback reads the sub-category id, the exam package id and the page. It then calls zw.g_2.e with model.viewModelScope, two nulls, an ExamTryOutLoader and the mask 3. As I read it, the two nulls and the 3 just mean "default context, default start". That is kotlinx.coroutines' launch in disguise, and a reader has to know the mask convention to see it. The same wrapper is being removed from the zw helpers file and replaced at the other call sites, so this site has to move too or it will stop compiling.

I call model.viewModelScope.launch(block = ExamTryOutLoader(...)) and import kotlinx.coroutines.launch. ExamTryOutLoader is passed as the block directly, not wrapped in a lambda, matching how the other loaders are handed over elsewhere. Its arguments stay false, model, id, 10, page, examPackageId, null. A test should check that a request with the fragment's id, page and package still loads 10 items in the view model's scope.